In the FPBImporter, several local variables have vague or misleading names: `request1` for the base-page request, `span` for what is actually an anchor element, the snake_case `data_content`, and `aux`/`auxD` in the schedule parsing. This makes the login and parsing flow harder to follow for anyone maintaining the importer. I'd like these locals to have descriptive names in the project's usual camelCase style. Behaviour must stay exactly the same.

The importer fetches the base URL before posting the login so cookies land in the jar. That request is held in `request1`, a numbered name that hints at a sequence without saying what it is. Calling it `baseRequest` says it is the base-page fetch. In the discipline parsing, the code selects the first `a` element from the first column but stores it in `span`. That is wrong about the element type. It also reads the `data-content` attribute into `data_content`, which breaks the camelCase used elsewhere. I'll rename these to `link` and `dataContent`, and the `professor_pattern` match works exactly as before.

In the schedule loop, `aux` holds the discipline name taken from the second div, and `auxD` holds the existing details of the matched `Disciplina`. Since the surrounding identifiers are in Portuguese and the domain terms are too, `nome` and `detalhes` fit and make the `setDetails` expression readable. That expression keeps its logic: existing details plus a newline only when they are non-empty, then day, start-end, and the third div's text.

This is purely local renaming, so nothing outside these methods has to change. The only risk is a missed reference or a shadowing clash with another local of the same name in scope. The compiler will catch that, but it still needs a look at the surrounding method bodies. No new test is needed. Any existing import tests should pass unchanged, and a parse test on a sample schedule page would confirm the details string format stays the same.